In NetworkErrorHandler, the parameters of `a` have meaningless names (`i`, `th`), so it is hard to tell what the handler receives. They should say what they hold: a retry count and the error being handled. This is part of a wider readability pass across the SDK's task and continuation classes, and behaviour must not change.

The handler's `a(int i, Throwable th)` takes an attempt count and the failure. It unwraps `th` through `ErrorUnwrapper.unwrap`, turns the result into a `VpnException`, and logs `th` with "Will handleNetwork with" before checking for `ApiCallException`. The names `i` and `th` hide that meaning. I'm renaming them to `count` and `throwable`. A parameter rename is local and does not touch the interface signature from `b0_2.b_2`, so callers are unaffected. The same pass is renaming similar opaque locals and parameters in ServiceTask, TaskFunction, VpnStepTask and TaskContinuation.

Every use of the old names inside the method has to move over. That means the unwrap call and the debug log. The later body probably reads `count` or the original throwable too, so I need to check all of it before compiling. Nothing new gets tested. Existing tests of the retry and error-classification path should pass unchanged, because the output has to stay identical.